The outgoing private-chat callback in the live video activity, onChatToPersion, has parameters named l, s and s1, so it is unclear which value is the receiver, the message text and the rich content. I want descriptive names so the handler reads correctly and is harder to misuse, with behaviour unchanged.

Right now onChatToPersion takes a long and two strings called l, s and s1. The body builds a PrivateMessage. It sets the text from s and the rich content from s1. It stamps the current time and the sender id from RTRoom. It sets the receive user id from l and the sender name from rtSdk's self user info. Then it stores the message in PrivateChatStore under l and posts ChatData to mHandler. The doc comment says the message is stored under the receiver's id, so l is the receiver. The names hide that, and it would be easy to swap s and s1 without noticing.

I'll rename the parameters to receiverId, msg and rich and update every use inside the method. Each one is only used in this method, and Java callers pass arguments by position, so the interface and its callers need no change. Nothing else in the body changes: the time stamp, the sender fields, the store key and the handler message stay the same. There's no behaviour to test beyond what already exists. A quick check that a sent private message still shows under the receiver's conversation is enough.